The chart's connection provider inside the integrated ticket window still implements the old trader.common.ConnectionSupplier contract, with its getConnection method. The chart side now expects an account source that hands out a value handle through getHandle. Until the provider follows that contract, the window cannot give its chart the frame's current value handle.

ConnectionProvider wraps an IntegratedTicketWindow owner. It implements ConnectionSupplier, and its getConnection looks up the owner's IntegratedTicketFrame through IntegratedTicketWindow.getWindow. The body also branches on the static suppressed flag and on whether that frame is null. The interface it implements is being renamed to trader.common.AccountSource, and the accessor is becoming getHandle. The same name fits other holders of a handle, such as the contract selector on the settings panel and QuoteRequest. So the class has to change its import, its implements clause and the method name. The body stays as it is, including the suppressed and null-frame behaviour.

I will keep the class name ConnectionProvider rather than also renaming it. IntegratedTicketWindow builds it in its connectionProvider field, and that field's declared type also has to become AccountSource. Any other callers of getConnection on this supplier need a look too. A test should confirm that getHandle still returns the frame's handle and still returns null when the frame is null.